The header encryptor keeps its own hard-coded byte array for the AES-256 + SHA-256 coder's method id. That duplicates a value the library already defines, and the two could drift apart, which would produce an encoded header the reader doesn't recognise. The encryptor should take the method id from the library's own definition.

Today SevenZHeaderEncryptor declares a private AES256_SHA256_METHOD_ID byte array. When it writes the coder entry of the encoded header, it writes that array's size OR'd with 0x20 and then the bytes themselves, followed by the properties length and the properties. The object already lives in the library's package so it can reach AES256Options and AES256SHA256Decoder.encode. SevenZMethod.AES256SHA256.id is therefore also available. That id is probably the very value the reader matches against when it picks a decoder, so using it keeps writer and reader in agreement by construction.

I'll drop the private constant, read the id into a local methodId, and derive the size byte from it, so the length and the bytes can't disagree. I'll also update the file comment to say the method's id is reused. I still need to check that the id getter returns a byte array the writer's write overload accepts, and whether it hands back a copy or the shared array; either works here because nothing mutates it. A test should encrypt an archive's header, then reopen it with the password and list the entries, and check that opening without the password fails.